The in-app rating prompt on the corrections screen has no test. Nothing pins down that choosing "later" keeps it away for six hours, or that choosing "no, thanks" stops it for good. A change to that timing or to the decline handling could nag users too often, or not at all, and nobody would notice.

RatingHelper.checkAndShowInAppReview probably keys off a "lastPromptTime" value in the "MyPrefssir" preferences and a stored decline flag. I still need to confirm that in the helper. I'll test it from an examgridchoice activity built with Robolectric. I won't wait real time. I'll rewind "lastPromptTime" to seven hours ago, which is just past the six-hour window. That avoids faking the clock while staying close to how the helper reads it.

The test checks three things by comparing ShadowDialog.getLatestDialog() before and after each call, so "no new dialog" is an identity check. First, pressing the neutral button (button3, "later") and calling again right away yields the same dialog. Second, once the time is rewound, a fresh dialog appears and is showing. Third, pressing the negative button (button2, "no, thanks") and rewinding the time again still yields no new dialog. The rewind after the decline matters: without it, the test would only show the six-hour pause, not a permanent stop. I'm relying on the file's existing press helper. Meanwhile, the view-by-text search helpers are being merged into TestSupport.withText.